The event bus is used through a class called `a_2`, whose methods `a` and `b` say nothing about what they do. `a(listener)` subscribes, `a(SomeEvent.class)` fetches something to post to, and `b` unsubscribes. Callers such as the fans list need clearly named register, unregister and get calls so the subscribe/teardown pairing stays readable and hard to get wrong.

Right now the fans list fragment passes `followEventListener` to `com.shizhefei.eventbus.a_2.a` in `onCreateView` and to `a_2.b` in `onDestroyView`, after `dataLoader.destroy()` and `adapter.dispose()`. The same `a` name also takes an event class elsewhere, which returns an object that posts events. So one letter does two unrelated jobs, and a reader has to trust the comments to know which call subscribes and which tears down. I want to use `EventBus.register` and `EventBus.unregister` here, and `EventBus.get` where events are posted.

I'll keep the fully qualified style this fragment already uses and change nothing else. The pairing has to hold exactly: the same instance is registered once per created view and unregistered in `onDestroyView`, so events never reach a disposed adapter. Every other caller has to move too, both the fragments that subscribe and the managers and adapters that post through `a_2.a(SomeEvent.class)`. Whether `a_2` is still referenced anywhere else still needs a look. A test should recreate the view and check that a posted FollowEvent reaches the listener once, and that it no longer arrives after the view is destroyed.